The profile-editing screen has accumulated clutter that makes it harder to maintain. The age slider's thumb button is looked up from the layout a second time, even though it should already be bound during setup. Both the "check for changes" path and the "save to server" path copy the selected strengths and areas-to-improve values into extra final locals before putting them on the user object. Please tidy this up so each value is obtained once and used directly. Nothing the user sees, and nothing sent to the update-user endpoint, should change.

In the setup code, `agebox` is assigned with `findViewById(R.id.agebox)` just before its layout params are read into `params1`. The field is probably already bound earlier in the same setup, which makes this lookup redundant. Before I remove it I need to confirm that earlier assignment really exists and runs first. If it doesn't, `agebox.getLayoutParams()` would throw a null pointer and the age bar would break on open.

In both save-related blocks, the code builds `good`, `goodsId`, `improver` and `improverId` by appending each selected item, then trims the trailing separator from the id strings. It then copies all four into `good_content`, `improve_content`, `good_id` and `improve_id`, declared `final`. Those copies are only read when filling in `UserInfo` fields right below, in ordinary statements rather than in an anonymous class. So the `final` copies serve no purpose here. I'll assign `goodsId`, `good`, `improverId` and `improver` straight to `userInfo.good`, `good_content`, `improve` and `improve_content`.

The copies are taken after the trimming, so using the originals at the same point gives the same values. That includes the case where nothing is selected and the strings stay empty. In the first block `userInfo` itself stays `final`, since later code may capture it. The comparison against `user` (`realname`, `good`, `grade_id` and so on) reads from `userInfo`, so it keeps seeing identical data.

I could leave the copies in place in case a callback needs them later, but dead aliases just mislead readers. If a closure ever needs them, it can capture `userInfo`. No other file needs to change.

A test, or a manual check, should pin down three things. First, opening the screen still lets the age thumb be dragged with the right margins. Second, saving with no changes is still detected as unchanged. Third, the parameters built by `ParamsUtils.getUpdateUserParams` carry the same good and improve ids and content strings as before, including the case with no trailing separator.